The splash-screen code in the canvas paint routine keeps the loaded splash image in a local variable named `gommen`. That name doesn't say what the variable holds. It should have a descriptive name so the drawing code is easier to read, with no change in behaviour.

In the first paint, while `splashDrawn` is false, the code loads "/data/Splash.png" into a local `Image` called `gommen`. It uses that image's height to compute `splashY`, draws it centred on a black background, then nulls it and calls `System.gc()`. The meaning of the name is unclear. Every other use of the variable is about the splash, so `splash` is the obvious replacement. The same cleanup of unhelpful local names is going on in other classes too, such as the ghost edge-marker code and the level-complete screen.

This is purely a rename. I change the declaration, the assignment from `Image.createImage`, the `getHeight()` call, the `drawImage` call and the final null assignment, and nothing else. The empty `IOException` catch stays as it is. If the image fails to load, `getHeight()` will still throw, exactly as it does today. Fixing that is a separate concern and I'm not mixing it into a rename. Nothing outside this method refers to the local, so no other file depends on it. Checking it amounts to confirming that the class compiles and that the splash still appears centred with the progress bar below it.